Device type and status checks across the GUI action code use bare numbers: types such as 100, 110, 111, 112 and 113, and statuses such as 0 through 6 and 8. A reader cannot tell what "status 2" or "type 110" means without looking it up elsewhere. A renumbering or a typo would also pass the compiler unnoticed. The same numbers are repeated in the tree menu, topology and main application code. I want every such comparison and assignment to use the shared named values for device types and statuses. Behaviour must not change at all.

Today the polling, remote refresh, firmware update, rename and multi-select code all compare getDeviceStatus() and getDeviceType() against integer literals, and they pass literals to setDeviceStatus. In the stand-alone poll, status 3 raises the "ok" event and clears the alarm entry, and status 8 raises the authorization error. Status 2 skips polling. Status 0 with type -1 marks an unmanaged device. Type 100 gets UDP data, while 110 and 111 get UDP and XML. The firmware update sequence sets 5 before connecting, 4 in the transfer listener, and 3 when it finishes. It then resets every device to 0 before requesting a fresh poll. The logic is fine. The problem is that the meaning lives only in comments, and some comments are out of date or partial.

The file already refers to DeviceTypeAndStatus for some types, such as SNMP_CONV_24_NEW, SNMP_CONV_12_NEW and LMMP_DEVICE. So the natural home for the rest is that class, not a new local enum or private constants in this file. Private constants would leave the other files with their own copies. Switching to a real enum would change the int-based signatures of setDeviceStatus and getDeviceType and every caller that stores or transmits these values, including the remote server path where setDeviceStatus(remoteStatus[1], true) takes a raw int from the server. I keep plain int constants so that remote values still flow through unchanged.

The mapping I use is as follows. For statuses, STATUS_NO_STATUS is 0, STATUS_DOWNLOADING is 1, STATUS_UNAVAILABLE is 2, STATUS_OK is 3, STATUS_RESSETING is 4, STATUS_FIRMWARE_UPDATE is 5, STATUS_CHECKING is 6 and STATUS_OK_UNAUTHORIZED is 8. For types, SWITCH_SELVEVIO_UDP is 100, SWITCH_SELVEVIO_XML is 110, SWITCH_SELVEVIO_XML_UNAUTHORIZED is 111, SWITCH_SELVEVIO_G7 is 112 and SWITCH_SELVEVIO_G6s is 113. I still need to check which of these already exist in DeviceTypeAndStatus and that each value matches exactly. A single wrong value would silently change which branch runs. That matters most for the check that skips smart office updates for 0, 6 and 1, and for the poll-enable rule in the tree menu.

Some things I deliberately leave as literals. The unknown type -1 has no named counterpart that I am sure of. The event codes passed to deviceEvent (4, 6, 16) are a separate numbering. The device-list threshold of 100 in the poll call is a count, not a type, even though it shares a value with SWITCH_SELVEVIO_UDP. Likewise, the 25 versus 255 text limit stays, with only the type test named. Several comments still say "status 3" or "type 100". Those stay for now, and the named constants make them easy to reconcile later.

The same literals appear elsewhere. DevicesGuiTree uses them for menu enablement, TopologyManager for choosing start and end devices and for port strings, and GuiApplicationMain for saving device images and counting G6 and G7 selections. Those need the same replacement so that the meaning is consistent everywhere. Other files probably carry more of these literals and still need a search.

Since this is a pure rename of values, the test should pin the constants themselves. It should assert that each status and type constant equals the number it replaces, so a future renumbering fails loudly. Beyond that, existing poll and refresh behaviour should be unchanged. A device reporting 3 should still clear from the alarm list, and 8 should still raise the authorization event. A remote status of 0 should still schedule a retry 30000 ms later, and type 110 or 111 should still fetch both UDP and XML maps.